The cart V3 journey tests cover cart behaviour only at phone size. Nothing checks the tablet landscape layout, where a selected group's lines should show in a side pane while the group list, totals and Place order button stay visible to its left. Choosing another group should replace the pane's contents. Without such a test, a regression in the tablet two-pane cart goes unnoticed.

The existing tests in CartVariantsJobsTest open a cart through openCart with cart_style "1" and show_cartVC_with_paging_options "yes", then drive the screen with helpers such as open and texts. None of them set a large-screen qualifier, so the two-pane arrangement is never exercised. I want a Robolectric test pinned to a landscape large tablet configuration via @Config qualifiers. The test opens a cart whose first group's lines, R-101 and R-100, should land in R.id.fragmentContainer. It then asserts that cs_recycler_view, cs_value_gross and cs_confirm_button are each on screen and end at or before the pane's left edge in window coordinates.

Comparing window positions is simpler than relying on layout structure, because the test then holds however the container nests. The edge case is touching edges, so I use a less-than-or-equal bound. Finally I open "Earrings" and check that the same pane now holds E-300 and no longer R-101, which proves replacement rather than stacking. I use the cart id 9876500112 so the test probably doesn't clash with other tests' fixtures. The fixture data for that cart, and whether the layouts provide the pane id at this size, still need a look.